When a user opens a note from the main screen, the preview and editing screens expect a shared note web view and shared editors to already exist. Today the main screen never creates them, so opening a note can find nothing in place. Also, a signed-in (non-visitor) user's profile is not fetched and stored when the main screen starts, so the next launch cannot go straight to the main screen. The main screen should prepare the shared note editors and web views once, and should refresh and save a signed-in user's information at startup.

Right now MainActivity's initView registers with EventBus and builds the navigation graph. Its initData only handles the notify intent. Nothing here puts the shared editor and web view objects into GlobalWidget. The note preview and edit screens read those objects from GlobalWidget, and the new preview test shows this assumption too: it sets a NoteWebView on GlobalWidget by hand, noting that the main screen puts it there before any note opens. The comment I am writing also says the preview page returns to the main screen to rebuild them when it finds them recycled (HomeService.webViewIsRecycle).

So I create them in initView, before navigation starts, in a small method. It should do nothing when GlobalWidget already has a note web view, so that rebuilding MainActivity does not leak or replace views a screen might still hold. I only check getNoteWebView, on the assumption that all four objects are set together. Probably worth confirming nothing clears them one at a time. The note editor and the Cornell editor come from WebPools.acquireWebView, and I call setCornell on the Cornell one. The two NoteWebViews wrap the activity in a MutableContextWrapper, so whoever shows them can later swap the base context and not stay tied to MainActivity. I chose this over creating the views lazily in each note screen, because the screens share one instance and the recycle path already sends the user back to the main screen to rebuild them. I still need to check that WebPools' acquire also takes a MutableContextWrapper approach, so the editors don't keep the activity alive either.

For the user data, initData calls viewModel.setContext(this). Then, only when UserConstants.IS_VISITOR_LOGIN is false, it calls viewModel.getUser(this) to fetch and save the profile, so the next launch can skip straight to the main screen. Visitors are left alone, matching how the settings and discover screens branch on the same flag. MainModel needs setContext and getUser. I should check they exist there, or add them.

A test should check four things. After MainActivity starts, GlobalWidget holds a non-null note web view, Cornell web view, note editor and Cornell editor. A second launch keeps the same instances. getUser runs for a signed-in user and not for a visitor. The existing preview test keeps passing once these objects come from the real startup path.